The enemy class is called Enemy_2, and EnemyManager refers to it by that name everywhere: in its list field, when it adds enemies, and in every loop that processes, draws, shades, checks or flags them. The "_2" suffix says nothing. It makes readers wonder whether there is a first enemy class or whether this one is a leftover copy. The class should simply be called Enemy, and the manager should work with it under that name. Game behaviour must not change in any way: spawning, removal, drawing, shadows, collision checks and the damage flag all stay as they are.

Right now EnemyManager keeps its enemies in an ArrayList of Enemy_2. AddEnemy creates a new Enemy_2, calls Init with the next m_iIndexCounter value and the spawn arguments, and adds it to the list. Remove, Proc, Draw, DrawShadow, CheckEnemy and SetDamageFlag each loop over the list. Each fetches the element, casts it to Enemy_2, skips nulls, and then does its work: it compares m_iIndex, checks m_iLife, calls Draw, DrawShadow or CheckCrash, or sets m_bCrash. So the manager's only link to the enemy type is that class name, used in the field declaration and in each method.

The problem is only the name. Enemy_2 is the sole enemy type the manager deals with, and the suffix is unclear. I am renaming the class to Enemy at its declaration, so the manager has to follow. I will change the generic type of _EnemyList, the constructor call in AddEnemy, and the local variable type and cast in each of the six loops.

One alternative is to keep the class and add an Enemy subclass. I am not taking it, because that would leave two names for one thing, which is the confusion I want to remove. I also thought about dropping the casts. The list is already typed, so get(i) returns the right type and the casts are redundant. But I want this change to be a pure rename. I will keep each cast and only swap the name inside it, so that nothing else in these loops moves. The same goes for the isEmpty guards and the null checks: they stay as they are.

Edge cases are few, because the logic does not change. The field names and types the manager reads (m_iIndex, m_iLife, m_bCrash) and the methods it calls (Init, Draw, DrawShadow, CheckCrash) must still exist on the renamed class with the same signatures. I expect they do, since only the class declaration line changes. Other places probably still mention Enemy_2, for example code that checks hits against the player or spawns enemies directly, and any such references have to be updated too. I need to search the whole project for Enemy_2 before I call this done. I should also check that no other class named Enemy already exists in the same package or is imported where the manager is used, because that would cause a name clash.

For testing, a successful compile with no remaining Enemy_2 references is the main check. Beyond that, a test should confirm the behaviour stays the same. It should add a few enemies through AddEnemy, remove one by the index it was given, and check that the others are still there. It should also confirm that Proc still handles enemies whose m_iLife is zero as before, and that SetDamageFlag sets m_bCrash on every live enemy.